On the consumption records screen, switching tabs quickly can show the wrong records. A slow reply for the tab the user just left can arrive after the switch and overwrite the list, so another tab's data sits under the current tab. Separately, a reply that carries no list can crash the screen. The list should only ever show data for the selected tab, and an empty reply should show an empty list.

Today `initData` calls `mineModel.consumeList` with the current `tabEnum`, and in `success` it assigns `mData` on the callback's thread, then posts `postSuccess` to the UI thread. Nothing checks whether the user has changed tabs since the request went out. A late reply for an earlier tab therefore replaces `mData` and the adapter items with records that belong to that earlier tab. My fix captures the tab in a final local when the request is made. Inside the `runOnUiThread` block I compare it with the live `tabEnum` and drop the reply if they differ. I move the `mData` assignment into that same block, so the check and the state update happen together on the UI thread. Cancelling the in-flight request would be cleaner, but I would have to confirm that the model supports it. Two quick requests for the same tab are not told apart by this check, which is acceptable here.

In `postSuccess`, `data.getList()` may be null. The page-append branch would then throw on `list.size()`, and the first-page branch would store null in `adapter.items`. I fall back to an empty `ArrayList` in both places. Tests should cover two things: a stale reply for a previous tab leaves the adapter and `mData` unchanged, and a null list on both page 1 and a later page gives an empty or unchanged list without a crash.